The photo view can show the wrong picture. If a new image is set while the bitmap for the previous one is still decoding, the late result replaces the newer photo. If the view is cleared or given a new image while a url download is still pending, that download can also turn up afterwards. The view should always show only the image that was set last.

Today setStream shows the loading state and, on a cache miss, decodes off the UI thread, and the callback only checks whether mImage is null. Any non-null mImage lets the bitmap through to setBitmap, even when mImage now refers to a different image set in the meantime. On the url path, a Picasso request delivers into mTarget. Neither recycleImage nor setImage cancels that request, so an earlier download can still land after the view has been cleared or repointed. My fix for the stream path is to capture mImage into a local at the start of setStream and only call setBitmap when mImage is still that same instance. I still add the bitmap to ImageCache, because the decode is valid for its stream and caching it is harmless. I compare identity rather than null-check, because the null check cannot tell two images apart. For urls I cancel the request on mTarget both in recycleImage and at the top of setImage, before mImage is reassigned.

Edge case: setImage(null) also cancels, which is what we want. A test should set one stream image, then another before the first decode finishes, and assert that the drawable belongs to the later image. A second test should clear the view during a pending load and assert that no drawable appears.